The profile jobs test checks that the first-name field rejects integers, but it never checks special characters. A name like "Kir^n Kumar" could be accepted without the test failing. The test should prove that special characters in a first name are also refused, with the usual validation message.

In ProfileJobsTest, the validation step presses Next with a bad first name and a bad mobile number. It asserts the character-rule error on First_name and the 10-digit error on Mobile_1_value. It then types valid values and moves on. Only one kind of bad name is exercised, so the special-character part of the rule is not pinned down. I want a second rejection case inside the same flow. I prefer that to a new test method, because the screen is already set up there.

Before typing "Kir^n Kumar", I clear the existing error on First_name by calling setError(null). Without that, the old error would still be on the field, and the assertion would pass even if validation never ran again. After pressing Next, I assert the same message text again. The valid entries that follow stay as they are, so the happy path still runs afterward.